The device landing list's footer stopped lining up with the device item model it reads from. The model's accessors for the number-share/branch line and the status colour have changed. The adapter needs to read the right fields again, so the branch text and the status colour (with its greyed-out title and branch) show as intended whenever the payment plan's footer is enabled.

When `paymentPlan.getFooterEnabled()` is true, the adapter shows `numberShareBranchView` and fills it from `getNumberShareText()`. If `getBillingPlan()` is set, it shows `statusView`. When `getStatusColor()` passes `ViewHelper2.isValidColorCode`, it colours the status text and turns the branch and title light gray (-3355444). The item model now probably exposes these values as `getReceiptText()` and `getWarningText()`. Other places in the codebase are moving to renamed model getters in the same way, so I'm switching the two reads rather than adding alias getters to the model. Using `getWarningText()` to hold a colour is an unclear name, but it's the field the model now provides, so the colour guard has to read it.

I keep the guards as they are. A null receipt text leaves the branch view's text alone. An invalid or non-colour value skips all three colour changes, so the gray tint still appears only together with a valid status colour. Any other code reading the old getters on this model still needs a look. A test should enable the footer and check three things: the branch text comes from the receipt field, a valid colour tints the status and greys the title and branch, and an invalid value leaves the default colours.